SportsbagScene still uses the old names for three things: its draw-order value, its checks for completed story steps, and the inventory's current selection. The other scene classes are moving to one shared set of names, and this scene must follow so it builds and behaves exactly as before.

Today the constructor enables the bag only when `ch1_alley_luiz_got_shot` is done and `ch1_alley_sportsbag_found` is not, using `isDone`. It sets `spriteInfo.depth` to -999. `onHit` then acts only when `panel.selection.isUse()` is true. The other scenes that change with it use several names for the same ideas: `depth` and `zIndex`, `isDone`, and `panel`, `toolbar`, `itemBar` or `inventory.state` for the current selection. They are being moved to `comparatorHeight`, `isActCompleted` and `view.currentItem`. I'll move this scene to those same accessors. Keeping aliases for the old names would leave several ways to reach the same state, which is the inconsistency this work is removing.

Behaviour must not change. The enable condition stays the same, just expressed with `isActCompleted`. The value -999 must stay, because LuckyScene's comment says it uses the same depth value as this scene. A selection other than "use" must still do nothing. Tests should check three things. The scene is enabled after the shooting and disabled once the bag is found. A "use" hit spawns the hero script. Any other item is ignored. Any other scene still on the old names probably needs the same update and still needs a look.